Every class that implements the reward-ad loading dialog's LoadingDialogListener names the callbacks its own way: onPromotionRequested, showPromotionStore, onOpenStore, isAdFree, onLoadingTimeout, and so on. None of these names match what the dialog calls, so the @Override annotations cannot hold and nobody can tell which callback does what. All implementations should use one shared set of names that says when each callback fires. The diamond, ad and promotion behaviour of each screen must stay exactly as it is.

In this callback class for the UGC task list, the methods are named after guesses. onPromotionRequested opens the promotion store. onUnlockAllRequested launches ChristmasPromotionActivity with request code 102, and only if the fragment is added. onAdResult shows the reward ad or does something else. canUnlock checks or shows an ad. consumeDiamond spends 10 diamonds. onDiamondResult preloads the ad. onAdClosed and onAdFailed both open the task detail. The dialog's listener contract uses different names, so I am matching each method to a contract slot by what its body does, not by its old name. onPromotionRequested becomes onInsufficientDiamonds. onUnlockAllRequested becomes onUnlockAllClicked. onAdResult becomes onWatchAdClicked. canUnlock becomes isAdReady. consumeDiamond becomes isDiamondConsumeSuccess. onDiamondResult, which preloads, becomes onLoadingStateChanged. The two detail-opening methods become onConsumeAnimationEnd and onRemoveAdPurchased.

I am only renaming. Method bodies stay the same, including the parameter names canUnlock and canDiamond, even though they now read oddly under the new method names. Renaming parameters or restructuring bodies would mix behaviour risk into what should be a mechanical change. Because both ending callbacks open the detail, it does not matter which one the dialog fires.

The same renames have to happen in every other implementation at the same time: LoadingDialogCallback, RewardLoadingListener, the Kotlin RewardAdLoadingListener and RewardAdCallbacks. Each one also needs its old names mapped by behaviour. In RewardAdCallbacks, the promotion intent helper should call createIntent, as this file does. The interface itself probably needs a look to confirm it declares exactly these names. A test should drive the dialog against each listener and check the results: insufficient diamonds opens the store, unlock-all starts the promotion with the right request code, a failed 10-diamond spend returns false, and both ending callbacks reach the detail screen.